When saving a view as an image to the gallery, the app shows the "save success" toast even if the system fails to store the image. Users get told the save worked when nothing was saved. The success message should only appear when the image is actually stored.

Right now, once the permission callback reports success, onRequestPermissionSuccess calls MediaStore.Images.Media.insertImage with the content resolver, viewConversionBitmap, and a title built from the current epoch milliseconds plus ".jpg". It then shows R.string.save_success no matter what. But insertImage returns the URL of the stored image as a String, or null when the insert fails. That return value is thrown away, so the failure case is invisible and the toast lies.

The smallest honest fix is to capture the result as a nullable String and show the success toast only when it is non-null. I'm keeping the title scheme and the insertImage call itself as they are, and the permission-failure path stays unchanged. Whether a separate failure toast should appear is a product question. I'm not adding one here, so a failed insert is simply silent for now. A test should cover both outcomes: a non-null return shows save_success, and a null return shows no toast.